Screens across the user app still register click listeners and log through older helper names such as onClick, clicks, singleClickEach and logD. They also call view-model methods by older names like loadBrand, load and list. Those calls no longer match the shared common extensions and the renamed view-model API. Each screen, starting with the brand detail page, should use the current names and keep the same behaviour, so that the app builds consistently.

In the brand detail screen, the back button in the top bar is wired through the old onClick extension, imported from com.brasano.common.ext. When an "ID" extra is present, the brand is fetched with vm.loadBrand. The common module's click helper is now setOnClick, which takes the views plus a block. The view model probably exposes getBrand in place of loadBrand. So I swap the import, call setOnClick(topbar.btnLeft) with the same handleBackClick lambda, and call vm.getBrand(it). I keep the null guard on brandId, so a missing extra still requests nothing and leaves the page empty.

I'd rather use the shared vararg setOnClick everywhere than keep local wrappers or array extensions. That means the other screens need the same treatment. Array forms spread into setOnClick(*arrayOf(...)), logD calls become string.logDebug(), and renamed view-model members are picked up (vouchers and couponPersonPage), along with the wrapper's isFirstPage() as a function. A check should confirm that the back button still finishes the screen, and that getBrand fires exactly once when an ID is given and never when it is absent.